The AdMob banner calls from Lua misbehave once a game makes more than one of them. Each show call adds yet another banner to the overlay, and the older ones stay on screen and keep reporting. "destroy" stops the ad but leaves the view in the overlay, and its height callback keeps firing. When Lua sends several calls in a row, for example show, show, then "on_pause", they can all act on the last call's arguments. I want one banner at a time: a new show replaces the old one, destroy removes it fully, and each call acts on its own arguments.

Right now `invoke` writes its arguments into the fields `admob_id` and `test_mode` and then hands work to a runnable that runs later on the UI thread. That runnable reads the fields, not a copy. Lua runs on its own thread, so if it makes three calls before the UI thread gets a turn, all three runnables see whatever the last call stored. A quick "older-unit", "newest-unit", "on_pause" sequence therefore does not do what the script says. Then there is the banner lifecycle. The show branch builds a fresh `AdView`, adds it to the overlay and overwrites the `adView` field, so the earlier banner is orphaned. Its global layout listener is an anonymous class that is never removed. The "destroy" branch only calls `adView.destroy()`, which leaves the view attached and the field still set.

For the argument race, the smallest fix is to make `admob_id` and `test_mode` locals inside `invoke`. Each runnable then captures its own call's values. I'll leave a short comment so nobody turns them back into fields.

For the lifecycle, the "destroy" command and the start of a new show both need the same teardown, so I'll write it once as a private helper. It destroys the current `adView`, removes the height listener from its view tree observer, removes the view from `activity.getOverlayView()`, and nulls the field. To remove the listener I need a reference to it, so the anonymous listener becomes a `heightListener` field and is registered separately. If no banner exists, the helper does nothing, which keeps the rule that a command sent before any banner exists is a no-op. The comments about banners stacking up and the listener never being removed need rewriting to match. I should check that `removeOnGlobalLayoutListener` is available at the project's minimum SDK.

The test has to run the three Lua calls on a separate thread, join it, and only then let the UI thread idle, because that ordering is what exposes the race. After that, the overlay should hold exactly one banner, that banner should be paused, and the status list should be just "loaded" then "banner_height" from the newest banner alone. "on_resume" should unpause it, and a final "destroy" should leave the overlay with no children.